The social-contact dynamics screen no longer builds against the current code. It still uses an old image-type enum for its cache keys, an older pull-to-refresh call to decide whether the list can be pulled down, and two short, unclear refresh-layout calls. It also implements a share-data callback under a name and signature the listener no longer declares. The screen should compile again and behave as before: refresh automatically when opened, stop the refresh spinner when results arrive, and load thumbnails and avatars from the same cache entries other screens write.

Today the activity builds its image cache keys as "media_" plus ids plus `ImageType.THUMBNAIL.getKey()` or `ImageType.AVATAR.getKey()`, imported from `StorageCacheService`. That enum has been replaced by `MediaVariant` in the service package, with `getCode()` as its accessor. `checkCanDoRefresh` calls `PtrDefaultHandler.checkContentCanBePullDown`, which is now spelled `checkContentCanBePulledDown`. The refresh layout is driven through `a(true)` to start a refresh and `c()` to end one. I read those as the auto-refresh and refresh-complete operations, and the current layout exposes them as `autoRefresh(true)` and `refreshComplete()`.

The share-data callback has become `onShareDataLoaded`, with the same list parameters, and `onRefreshDone` is no longer part of the implemented interface, so its `@Override` is now a compile error. Each of these is a rename against code that moved underneath the screen, so the fix is a set of matching renames rather than any change in behaviour.

I rename the calls and the callback rather than wrap the old names in shims. Shims would keep two vocabularies alive, and the old enum and methods are probably gone entirely. For `onRefreshDone` I only drop the annotation and keep the empty method. That is the smallest step, and I am not certain nothing else calls it directly. Whether it can be deleted outright still needs a look.

The cache keys are the main risk. The thumbnail key is "media_" + resourceId + "_" + bucketId + "_" + the variant code, and the avatar key has the same shape built from oper_id and oper_icon. These must match whatever the storage side writes. I need to confirm that `MediaVariant.THUMBNAIL.getCode()` and `MediaVariant.AVATAR.getCode()` yield the values the old `getKey()` did, or at least the ones the writer now uses. If they don't, images silently miss the cache. The service interface now also offers `fetchMessages(count, lastTimeData)`, and whether this screen's loading should move onto it needs checking separately.

A test should check four things. Opening the screen triggers a type-1 load through the auto refresh. Completion stops the spinner and replaces the list for type 1 and appends for other types. A cached thumbnail and a cached avatar resolve under the rebuilt keys. The share-data callback is actually invoked under its new name.